Callbacks receive tween events as bare integers, and callers compare them against magic numbers such as 8 because the event flags on Tween are private. This is hard to read and fragile. Callers should be able to refer to the event flags by name, for example Tween.COMPLETE.

Tween defines its event flags as private static final ints. There are eight of them, BEGIN 0x01 through BACK_COMPLETE 0x80, and callbackFlags is filtered against them. Because they are private, outside code can't use them. HomeScreen's callback therefore tests type == 8. The TweenCallback doc only explains this with a note saying "8 = COMPLETE". Even the reset code in Tween assigns callbackFlags = 8 rather than COMPLETE. The values are fine. What's wrong is only their visibility.

I'll make the flags public and keep every value unchanged, so existing behaviour and any stored masks stay the same. I'll also use Tween.COMPLETE for the default callbackFlags and in HomeScreen's comparison. I'll update the TweenCallback comment to point at the Tween flags and not a raw number. A separate enum would break the int bitmask filtering, which is why I'm not going that way. Other callers probably still hardcode numbers like 8 and need a search. A test should check that the default callbackFlags equals COMPLETE and that a completion callback still fires with that type.